CameraCapture's public methods have misleading names. showMainMenu actually opens the camera and shows the viewfinder, and dismissMenu actually takes a snapshot. Callers read as if they were handling menus, which makes the capture flow hard to follow and easy to misuse. Rename both so each says what it does.

In CameraCapture, showMainMenu clears any previous photo, opens the player and shows the viewfinder, or an error message if no camera can be used. dismissMenu is synchronized and takes the snapshot, falling back to the default encoding if the chosen one fails. In its finally block it hides the video control and calls stopCamera. Neither method has anything to do with menus, so the names mislead anyone reading ComposeForm, PhotoPanel or RequestTask. I'll rename them to startCamera and takeSnapshot. A pure rename keeps the behaviour and the locking exactly as they are.

The comments cite these methods by name: the one on the shared lock in the open method and the one in the finally block. Both need the new names, or they will point at methods that no longer exist. The callers have to change in the same step: ComposeForm case 71, PhotoPanel case 75, which reopens the camera after goBack, and RequestTask case 18, which casts its data to CameraCapture. I still need to search the project for any other reference, including reflective or string-based ones. Since no behaviour changes, a successful build plus one quick manual pass through capture, retake and snapshot should be enough.